The payment screen's code has needless clutter. A temporary local holds the access token only to copy it into `accessToken`, and the network-interface scan walks a raw, untyped iterator with a cast. Both should read plainly without any change in behavior, so the code is easier to maintain.

In the token callback's success branch, the parsed `access_token` value goes into a local `token`, which is then assigned to the `accessToken` field. The extra step does nothing, so I assign the parsed string straight to the field. The fallback branch that sets "error getting accessToken" stays as it is. Further down, the loop over `Collections.list(NetworkInterface.getNetworkInterfaces())` uses a raw `java.util.Iterator` and casts each element to `NetworkInterface`. That is noisy and gives up the type checking. An enhanced for loop over the same list gives each `ni` with the correct type directly, and the `isUp()` check and the last-name tracking stay exactly the same.

This is cleanup only: no logic or iteration order changes. The same kind of tidying is going on in sibling activities. A quick check is that the token still reaches `accessToken` and that the interface name chosen matches what the old loop picked.